The gold-coin (宝宝币) records screen needs a list showing each record's type, date and amount. It should use the same item_bbb row that DealAdapter uses for trades, so both lists look alike without copying DealAdapter's row inflation and view lookup.

Today DealAdapter's getView inflates or recycles the item_bbb row and fills it from a DealInfoResultTrades, all in one method. It writes the remark, formats the trade date through DateTimeUtils, and shows income or "-" expenses. Because that filling is inlined, the only way to put coin records into the same row is to copy the inflation and ViewHolder setup. I'd rather move the filling into a protected bind(ViewHolder, int) hook. Then a subclass keeps getView's recycling and only overrides how one row is filled. getView keeps returning convertView after calling bind.

The coin adapter then overrides bind and getCount. It passes null for the trade list, so it must never reach the parent's getCount or bind. The parent's getItem probably still reads mList, which needs a look. ViewHolder must be reachable from the subclass in the same package. A test should check that trade rows still render exactly as before, income and expense branches included.